When an unpaid online order comes from the pay area, its goods carry only a unit price, with no pay amount or pay price. The order detail screen then shows no money amount, or the wrong one, for those goods. The detail screen should show the price (here ¥36.00) for such orders, just as it does for orders that were already paid.

The test helper unpaidCopyOf builds an unpaid order the way the pay area creates it. It drops the embedded address, references the address by id, and gives the order time as text. Its goods, though, still carry PayMoney and payPrice from the copied order, so the fixture never exercises the case where only a unit price exists. The detail activity probably reads PayMoney or payPrice for the amount it displays. For a pay-area order those fields are missing, so the amount is blank or zero. I'll make the fixture faithful: remove PayMoney and payPrice from the first goods entry and set Price to "36.00" as a string. That matches the comment about what the pay area sends.

The fix in the detail screen, and probably its adapter, should fall back to Price when the pay fields are absent. It should not just assume they exist. It also has to parse a string value and format it as ¥36.00. The cancel test should then assert that the texts contain both the address and "¥36.00". That pins the fallback down without breaking the cancel flow that follows.